The response wrapper for list-style endpoints is called EmResult2. The name says nothing about what sets it apart from EmResult, which is that it carries a list. Readers of the Retrofit service interfaces and the RxSchedulers helpers have to look up the class to learn which envelope a call returns. The wanted outcome is a descriptive name for the list envelope, used the same way in every service interface, doc comment and transformer. Behaviour and endpoints must not change.

In ZxService, findNearFence, findStartCityList, findFenceLineList and findByFenceId are all declared to return Observable<EmResult2<...>>. The interface doc comment also says the list-style calls return EmResult2. The same envelope appears in WxService.queryAddress, the coupon queries in both DjService interfaces, ZcService.queryCarTypes and the driver queries. RxSchedulers.sTransformer2 unwraps it: it checks result.code == 0 and emits result.data as a List<T>. The name EmResult2 reads like a version number rather than a description, and sTransformer2 has the same problem.

I'm going with a plain rename to EmListResult, and sTransformer2 becomes sListTransformer. Another option would be to fold the list case into EmResult<List<T>>. That would change how Gson deserializes the responses and would affect every caller, so I'm not doing it. The rename leaves the JSON shape, the endpoint paths and the query parameters exactly as they are. Only the names and the comments that mention them change. In ZxService that means the import, the four return types and the class doc comment.

Other code has to follow. The EmResult2 class file itself needs renaming, probably under com.garvoza.client.lib.http. Every caller that composes with sTransformer2 needs updating, and these are probably in presenters and models outside the interfaces. I still need to search for remaining references, including any in comments and in proguard or Gson keep rules that name the class. No test needs new behaviour pinned down. A successful compile is the main check, and an existing flow such as findNearFence should still emit the list on code 0.